When the server requires a newer version, the update popup's language is not reliably French on a start with no saved language. On such a start the app should show this popup in French, and its test, currently ignored, should run again and check the real French text.

The popup test is marked @Ignore with the note that the popup appears in whatever language an earlier test in the same process left in a static. In SplashScreenFragment, TextBindings.isFrench is set from the saved LANG preference, but a missing value makes langForText null, and the comparison then gives false. So a start with no saved language does not count as French. I treat a missing language as French, with (langForText ?: "fr"), so that each start sets the flag from preferences, falling back to French, rather than setting a non-French value. A null now gives French, a saved "fr" gives French, and any other saved value gives non-French.

Once the flag is reliable, I remove the @Ignore and its import. I also change the assertion to match the popup's actual French wording, "Une nouvelle version de l'application est disponible.", instead of the shorter phrase it checked. The test should confirm that on a fresh start with the fr qualifier, the popup text appears in Screen.texts().